The bookstore ranking tab's test only covers the case where the server answers on the first try. Nothing checks that the ranking recovers after a failed load. I want the test to pin down that an unreachable server shows the retry panel, and that pressing retry once the server is back loads the ranks normally.

Right now the ranking test opens the tab with main.frgShelf.setBookStoreTableHost(main, 2), waits for listview_rank_top to show three ranks, then opens a hot book's detail. It never touches the error path, so a regression in the retry panel or the retry button would go unnoticed. I'll fold the failure case into this same test instead of writing a separate one. The rest of the flow (rank order, opening detail) then runs after a real recovery, which is the case users actually hit.

To force the failure I point NetConfigUtils at 127.0.0.1:1 before opening the tab. That port should refuse connections. Then I wait until linear_load_retry is shown, switch the server IP back to the mock server's port, and click button_online_error_retry. The existing waits on the rank list then prove the retry actually refetched. The test also depends on the retry fetch reading the server address again instead of a cached one, which I still need to check. The test name should say that the ranking loads on retry.